The generated view-binding classes for screens like the event alerts list call a helper (`butterknife.a.d_2`) whose class and method names are unclear. We want them to use the Butter Knife library's own runtime binding helpers, so the bindings build against the real library and stay readable.

Each binding constructor looks up views through `d_2`. The four-argument `c(source, id, description, Class)` finds a required view and casts it to the field's type. Elsewhere, the three-argument `a(source, id, description)` finds a view that also gets a click listener, and a four-argument `a(view, id, description, Class)` casts it. In `EventAlertsActivity_ViewBinding` there are only three field bindings, all using `c`, so each maps directly to `Utils.findRequiredViewAsType` with the same arguments. Some of the other files need `findRequiredView` and `castView`, and I have to keep the two `a` overloads apart by arity. I keep the fully qualified call style this file already uses instead of adding an import, so the change stays local.

Other bindings also need a look. `AlertDialog_ViewBinding` overrides `a()` where `Unbinder` expects `unbind()`, and other classes probably have the same mismatch. A test should inflate each layout, check that the bound fields are non-null and of the right type, and check that a missing id fails fast.